When a user goes back from a part diagram to the units list and taps the same unit again, the part they were looking for should again be marked on the diagram. Today only the first visit is covered. Repeat visits should keep the selection.

The existing test in OriginalCatalogTest walks from the units list into CatalogPartFragment. It checks that the diagram shows "90341-12012" and that exactly "04152-YZZA1" is selected among diagram.part's info entries. That covers the first entry only. A second visit to the same unit could behave differently. The fragment or its data might be reused or cached, and the selection could be lost, duplicated, or left stale. I suspect that path, but I haven't confirmed a fault; the point is to pin the behaviour down.

So I'm extending the same test rather than writing a new one, because the setup that leads to this screen is already in place. The extension goes back through main.onBackPressedDispatcher, confirms CatalogUnitsFragment is on screen, and taps "15601 Фильтр масляный" again. It then takes the new CatalogPartFragment and asserts the same shown text and the same single selected part number. Checking the full list, not just that it contains the part, catches duplicates or extra selections.